When Android ends the vehicle screen while it sits in the background and the user returns to it, it has to rebuild itself. It should come back showing the same vehicle's "Make - Model" title and its notes, not a blank or wrong screen.

The chosen make and model live in starter fields, `_currentmake` and `_currentvehicle`, which outlive any single activity. So a fresh `vehicleonly` instance should be able to rebuild its title and notes page from them. I still need to check where `vehicleonly` fills its title and `_webvehnote`. Probably part of that setup runs only the first time or depends on the screen that launched it. If so, a cold rebuild would leave it empty.

The same class of fault shows up in `main`. Picking a vehicle from search set only `_currentvehicle`, so the make could be stale. I'll look the make up from the vehicle's `MakeID` in `VehicleMakes` and set `_currentmake`. The dialog setup there sits inside a block that appears to run only on a first pass. It needs to run on every create, or a relaunched `main` won't have a usable dialog.

The new test opens Toyota Corolla and destroys the controller. It then builds a brand-new `vehicleonly` and asserts the title "Toyota - Corolla" and that the notes page starts with "Opens with a blade key".